When the system recreates the profile setup step 1 fragment, for example after process death or a configuration change, it is rebuilt without newInstance. The user and both listeners are then null, and onViewCreated reads the user without a check, so the screen crashes. The recreated fragment should come back working, like the one newInstance builds.

Right now SetupProfileStep1Fragment gets its user, onUpdateUserBirthDateListener and onUserNameUpdateListener only in newInstance, never from fragment arguments. The system rebuilds a fragment with its no-argument constructor, so a recreated instance has all three null. onViewCreated dereferences user directly. Passing the fields through arguments is not an option for the listeners, because they are live objects. The user also comes from UserManager anyway. So I fill them in onAttach when user is null. The user comes from UserManager.INSTANCE.getCurrentUser(), and the hosting context is cast to both listener interfaces. This matches how the step 2 and step 3 fragments are being handled.

Because of the null guard, an instance from newInstance keeps the listeners it was given. The cast assumes the hosting activity implements both interfaces. That probably holds, but I still need to check it, or the cast throws a ClassCastException. The comment in newInstance has to change, since its note about null fields goes stale. A test should recreate the activity and assert that the fragment's view comes up and that the name and birth date callbacks reach the activity.